The coaching card on the workout summary screen is wired against an outdated card API: the peer accessor, the defaults setter and the description setter it uses no longer match the card component. The card should render its icon, title and body text through the current API, so the fragment compiles and keeps showing the same content.

Today CoachingCardFragment inflates the coaching layout, finds the CardView and asks it for a CardViewPeer through getPeer(). It then fills a CardDataBuilder with setDefaults(), a title string, a description set with setDescription(), and a right-hand drawable, and binds the result. The card component's API has moved on, so these calls are out of step with it. The holder is now reached through getValue() and is typed as CardViewHolder. The builder uses setIconRes() where setDefaults() was called, and setContentText() for the body.

I keep the same resource IDs, title and body strings, drawableRight, and the bind and event-logging calls. Only the names change. I still need to confirm that setIconRes() with no arguments gives the icon setDefaults() used to give. The same kind of provider and type cleanup is happening in the other factories. A test should check that the summary coaching card still shows its title, body text and trailing drawable, and that WORKOUT_SUMMARY_COACHING_CARD_SHOWN is still logged.